The texture fields in the wallpaper's image assets have names that do not match what they hold. The moon is `panelLarge`, the tree is `panelWhite`, the ghosts are `characterA`–`C`, and the face flicker is `walkAnimation`. This makes the draw code and the tests hard to follow, and it is easy to pair a sprite with the wrong object. I want each region and animation named after the scene element it depicts. The animations should also carry their frame type, so callers no longer cast every key frame. How the wallpaper looks and behaves must stay exactly the same.

Right now `ImageAssets` cuts the item texture into regions with generic names: `panelLarge`, `headerBar`, `buttonWide`, `panelWhite`, `iconSmall`, `iconTiny`, `panelTop`, `panelBottom`, `characterA`/`B`/`C`. It also holds four raw `Animation` fields: `flashAnimation`, `walkAnimation`, `blinkAnimation` and `jumpAnimation`. The wallpaper's render loop shows what each one really is. The moon object draws `panelLarge`. The face draws `walkAnimation`, the background flash uses `blinkAnimation`, and the ground uses `jumpAnimation`. The test that flips `tree_show` expects `panelWhite` to appear. The names give no hint of any of this, and "walk" and "jump" describe motion the scene never has.

I'll rename them after what they are in the horror scene. `panelLarge` becomes `moon` and `panelWhite` becomes `tree`. `headerBar` becomes `forest` and `buttonWide` becomes `hedge`. `iconSmall` becomes `skeleton` and `iconTiny` becomes `pumpkin`. The 20-frame, 0.02 s strip becomes `batAnimation`, since it is the one the bat loop uses. The two large top regions become `mistNear` and `mistFar`, and the three character regions become `ghostA`–`C`. For the flicker animations, `walkAnimation` becomes `faceAnimation`, `blinkAnimation` becomes `backgroundFlashAnimation`, and `jumpAnimation` becomes `groundFlashAnimation`. The texture coordinates, frame durations and frame lists all stay as they are. Only the identifiers change, so the drawing stays identical.

For the animations, I'll declare them as `Animation<TextureRegion>` and drop the raw type. The flicker animations are already built with `new Animation<>(...)`, so the element type is inferred from the regions passed in. The render code currently casts every `getKeyFrame` result to `TextureRegion`. With a typed field those casts can go, and a mismatch becomes a compile error rather than a runtime one. Before assigning `batAnimation`, I still need to check what `v4.AnimationFactory.create` returns. It is probably already typed for texture regions, but if it returns a raw `Animation`, the assignment compiles only with an unchecked warning.

The rename has to reach every caller. In the wallpaper, the four draw calls for background, ground, face and moon need the new names, and so do the bat, mist, ghost, tree, hedge, forest, skeleton and pumpkin draws further down. While I'm there, I'll rename the wallpaper's `mistScroller` field to `touchHandler`. It is the general gesture handler behind the `GestureDetector`, not something tied to the mist. I'll also replace the literal `0` passed to `getSharedPreferences` with `MODE_PRIVATE`, both in the wallpaper and in `Settings`. That lets the comment explaining the magic number go. All of this is public API on `ImageAssets`, so I should search the project for any remaining references to the old names, such as other scene classes or helpers. The compiler will flag the ones I miss.

There is one ordering detail in the scene test, which checks which region is drawn at each position. The mist, ghost, tree, hedge, forest, skeleton and pumpkin regions must still come out in the same sequence. The rename doesn't touch draw order, so only the names in the expected list need updating.

The tests should pin down that nothing visible changed. The default-scene test should still count 2 + 20 + 10 draws, with `moon` second and the ten named scenery regions in order at positions 22 to 31. The tree-option test should show `tree`, `skeleton` and `pumpkin` absent by default and `tree` appearing after `tree_show` is set. The face-texture tests should read `faceAnimation`'s first key frame. Its width should be 230 on the custom face texture, and its x should be 256 on the item texture. The pan test should reach the handler through `touchHandler` and still see a `snapStep` of 100.